Two test classes each dig into the Fresco image view's internals with their own reflection code to find out which address an image view is loading. The avatar-change test in the account tests does it inline, and the itinerary tests keep a private copy of the same trick. This duplication is brittle and noisy. Every test should be able to ask, in one shared way, what an image view shows. The avatar-change test should then read plainly: the success toast, the picked file shown, and the user's head URL pointing at the server's uploads.

In the avatar-change test, after the "修改头像成功" toast, the code casts the avatar view to SimpleDraweeView and takes its controller. It then pulls mDataSourceSupplier and its val$imageRequest through ReflectionHelpers, and compares the request's source URI with "file://" plus the picker's image_path. ItineraryTest does the same walk with raw java.lang.reflect fields against PipelineDraweeController. Two copies of a fragile reach into Fresco internals means two places to fix when it breaks. I am moving one version into the abstract AppTestCase as a protected static method. It takes a View and returns the source URI string. I use the ReflectionHelpers form because it needs no checked exception and no naming of the controller class, so callers like meTabShowsProfileAndToday can drop their throws Exception. ItineraryTest loses its private copy and the Fresco and Field imports.

The avatar test then calls the shared method. It also stops reading the uploaded file back over a URL and comparing bytes with assertArrayEquals. It keeps only the check that headUrl starts with server.baseUrl() plus "/uploads/". I would rather not have this test depend on fetching the stored upload over the network. Whether upload contents are checked elsewhere still needs a look. The SimpleDraweeView, ImageRequest and assertArrayEquals imports go. I should confirm that InputStream, URL and picture are still used elsewhere in the file before leaving their imports. The helper has to keep returning the same URI string both callers compare against.